The plotter tests run the plotter but check nothing. testInit homes it and testPenDownTime moves it, and neither looks at where the pen ends up. They pass no matter where the pen actually goes. The tests should verify the final position: 0,0 after homing, the requested target after a move, and the origin again after moving back there.

Right now testInit calls initHome and stops there. testPenDownTime moves a fresh FTPlotter to 30,30 and puts the pen down, and its comment says outright that nothing is asserted. A position bug in FTPlotter would not fail either test. I want each test to state where the pen should be, reading it back through getXPos and getYPos. I'm checking each axis separately so a failure shows which coordinate is off. Related plotter tests are being tightened the same way, with printed positions in the limits test becoming assertions.

testPenDownTime never calls initHome, so it relies on a new plotter starting at 0,0. I'll fix the comment to say that. Moves in the negative direction are run today, but their end position is never checked. A rounding or off-by-one error there could leave the pen one step short of its target. So I'm adding a test that goes to 7,3 and then back to 0,0, and it should land exactly on the origin.